The view-binding classes, including LogcatActivityBinding and the netplay and player-map bindings, call a child-view lookup through the Kotlin standard library's ResultKt class. ResultKt is about Kotlin's Result type and has nothing to do with finding views, so the code is misleading. It also ties layout binding to an unrelated library class for basic UI work. The bindings should look up child views through the standard view-binding support library, with no change in how they behave.

Right now LogcatActivityBinding.bind runs a chain of lookups. horizontalScrollView1, linearLayout1, logcatCancel, logcatScroll, logcatShare and logcatText are each found with ResultKt.findChildViewById and checked against null. Before each call the code sets the id variable, so the exception thrown after the chain names exactly the view that was missing. The lookup itself is fine. What's wrong is the class it goes through: kotlin.ResultKt is the wrong home for a view-tree search. The AndroidX view-binding artifact already offers ViewBindings.findChildViewById(View, int), which is what these classes are meant to call. I'll import androidx.viewbinding.ViewBindings and point every call at it. The casts, the null-check nesting, the id bookkeeping and the use of the root view for rootLayout all stay as they are. Writing a local helper would mean duplicating a library routine, and leaving the calls on ResultKt keeps the mismatch.

The same swap has to happen in the other generated bindings: NetplayClientSetupDialogBinding, NetplayServerSetupDialogBinding, PlayerMapPreferenceBinding, and probably more. I still need to check that the viewbinding dependency is declared in the build so the import resolves. Once every call site has moved, the kotlin.ResultKt import should be gone from these files. To test, inflate each layout and bind it, then assert that every field is non-null. I'd also remove a child from a layout and check that the thrown exception still names that view's resource.